The javadoc on each test in TranslatorJobsTest begins with a label such as "T1:", "T4:" or "T10:". These labels point to a job numbering that the comments do not explain, so a reader who does not know that numbering gains nothing from them. The labels also go stale whenever jobs are regrouped, and several tests already share one label. Each comment should simply say, in a plain sentence, what behaviour its test checks. The assertions and test names stay as they are. This only makes the tests easier to read.

Right now every test method in TranslatorJobsTest carries a one-line javadoc that starts with a job tag, from "T1:" for opening forms up to "T11:" for signing through clickwrap and HMAC. After the tag comes a sentence that already describes the behaviour, for example that opensave gives the form back as XFDL, or that a paused form resumes from disk once the form cache has let it go. The tag adds nothing to that sentence. It only says which bucket of some external job list the test came from.

That is the problem. Nothing in the file defines what T1 through T11 mean, so the tags are noise to anyone reading the tests cold. They are also fragile. T1, T2, T7 and T10 each already cover more than one test, and if the grouping shifts, the tags become wrong without anyone noticing. The test method names, such as opensFormAsHtmlPage and signsWithClickWrapAndHmac, already carry the identity a reader needs.

I plan to strip the "Tn:" prefix and keep the descriptive sentence, capitalising its first word so it reads as ordinary prose. One comment needs more than a capital letter. "opensave opens the form…" becomes "The opensave action opens the form…", because a lowercase action name at the start of a sentence reads badly. "printing: PDF…" becomes "Printing: PDF…". I don't want to rewrite the descriptions beyond that. They accurately state what each test asserts, and changing their wording would make this more than a cleanup. One option is to keep the grouping in a different form, such as a nested class per job or a tag annotation. That would restructure the test class around a numbering I am trying to drop, so plain comments are the better choice.

There are few edge cases. I need to catch every occurrence, including the second T7, T10 and T2 comments that sit next to others with the same tag. I also have to make sure no test method body, assertion or annotation changes. Only javadoc text changes, so behaviour is identical.

Other files probably change at the same time. The job numbering may be referenced in other test classes or in project notes, and those should lose the tags too, or the numbering should be explained where it lives. That still needs a look across the project. Inside this file, the setup near the TranslatorWebApp.start() call has no tag and stays as it is.

No new test is needed, because nothing about runtime behaviour changes. The existing suite should run exactly as before, and I only need to confirm it still compiles and passes. A quick search of the file for the pattern "T" followed by digits and a colon, inside comments, should come back empty afterwards.